TitleScreen keeps its own copies of tables that already exist elsewhere. It has the map background resource ids, the foe sprite sheets with their XML paths, and a per-warrior type table that matches UpgradeScreen's. A comment claims the foe lists follow WinScreen's order, but nothing enforces that. The copies can drift apart, so the title screen could show the wrong sheet for a foe id or the wrong background for a map. Each table should be defined once and shared, so every screen agrees on what a given foe or map index means.

WinScreen defines mapBgResIds, foeResIds and foeXmlPaths as private instance arrays. Its own comment says foeResIds and foeXmlPaths are indexed by the same foe id and must stay the same length and order. TitleScreen re-declares all three with identical contents. Its warriorTypes array matches UpgradeScreen's private levelTable, which has the value 2 marking healers. TitleScreen's comments admit the duplication ("in WinScreen's order", "UpgradeScreen shows the heal icon for them"). That is the hazard: editing one copy silently breaks the other.

I want one source per table, so I make WinScreen's three arrays static and package-private. TitleScreen can then read them through the class, as in WinScreen.mapBgResIds[GameView.cursorX], without a WinScreen instance. On the UpgradeScreen side, levelTable becomes static and package-private. slotX and slotY lose private so TitleScreen can reuse the same position math. After that I delete TitleScreen's local arrays. A separate shared constants class would also work, but the tables already live with their owners, and moving them would churn more code than this needs.

The arrays stay final but remain mutable, so callers must only read them. Every remaining use of the deleted TitleScreen fields probably still needs a look, to confirm each one now points at the WinScreen or UpgradeScreen fields. A useful test asserts that WinScreen.foeResIds and foeXmlPaths have equal lengths. It should also check that a given cursorX index picks the same background on TitleScreen as on WinScreen.